When a segmented bar chart shows percent stat labels with no stat label variable, the totals come out 100 times too large. A bar at 45 percent reads as 4500% instead of 45%. Both vertical and horizontal segmented bars should print the correct percentage, while labels driven by a stat label variable keep working as they do now.

Right now, when respStat is 8 or 10 and isLabelStatPercent is set, the label is built from pf.format(bd.doubleValue()). The percent formatter pf probably multiplies by 100, so it expects a fraction. That is the case when a stat label variable supplies the values. With no stat label variable, the total is summed from the bars' own percentages, which are stored on a 0 to 100 scale, so formatting them directly multiplies the value a second time.

I will scale the value per path rather than change pf or the summation. Other labels probably depend on both of those. The scaling is to divide by 100.0 only when isNoneVariable(statLabelVariable) is true, and to format the value unchanged otherwise. The same branch exists in HorizontalSegmentedBar and needs the identical fix. The bd rounding to numDecs happens before the division. Tests should check that 45 prints as 45% with no variable and that 0.45 prints as 45% with one, for both orientations.